Every gateway model (RemitaPay, PayU, QuickTeller, Interswitch) keeps its status URL, MAC key and payment item ID in static fields. So whichever instance last ran setGatewayInfo decides those values for every other instance. Two differently configured gateways therefore interfere with each other. Each model should keep only the settings it was given.

Right now setGatewayInfo in RemitaPayGatewayModel writes paymentItemID, macKey and STATUS_URL into static fields. The code comment even says the latest gateway info replaces them for every instance. Configuring one RemitaPay model with one merchant key and another with a different key leaves both using whichever was set last. The simplest fix is to drop the static modifier from those three fields. I am not adding per-key maps or a synchronized registry, because the values belong to the configured instance. I will also update the comment so it says the values are per instance. The same change goes into PayUGatewayModel, QuickTellerGatewayModel and InterswitchGatewayModel, because they share the pattern.

The catch is the static main. It builds the hash from 4220, 11412150 and macKey. Once macKey is an instance field, main has to read it through the model it creates, as model.macKey. That fresh model has never had setGatewayInfo called on it, so its key is unset, and String.format renders that as the text null. In MainsTest, the expected SHA-512 from each gateway main therefore changes, and so does the Ghipss digest. The test should show that a key set on other instances no longer leaks into main's model.